The content-row adapter that binds media items (title, subtitle, time, subscript, sticker tag, brand icon, thumbnail, channel action icon, personal-tab styling and the day-based reveal of subscript and brand) still reads ContentItem members under names the rest of the app no longer uses. Other adapters and item views now use the current ContentItem vocabulary, and this one is out of step, so it will not build against the shared model. It should read the same item data through the current names, with the rows looking and behaving exactly as before.

The adapter has two near-identical bind blocks, one per holder type. Each builds a ContentItem from the row JSON and reads a dozen members from it. It uses subtitle, brandIconUrl and brandName, thumbnailFallback, notifyOption, scheduleId and requiredDays, and it calls getTagJson, getPortraitThumbnail, isSubscribed, getListType and isEnded. Other callers of ContentItem have moved to a different vocabulary. The carousel adapter reads subTitle, thumbnail, brand, source, imageGravity and getProgramStatus, and decides the personal tab through getVectorName. The interest item loads the thumbnail with imageGravity as its last argument. So this adapter is the one still on the old names, and it will not compile against the model the others use.

I could add the old names back to ContentItem as aliases, but that keeps two names for every field and hides which ones are current. The other adapters are being moved onto one set of names, so I'll update this adapter to match and leave the model alone. Here is the mapping. subtitle becomes subTitle and getTagJson becomes getProgramStatus. brandIconUrl and brandName become brand and source. getPortraitThumbnail becomes getPreferredThumbnail, and thumbnailFallback becomes imageGravity, the same final argument the carousel passes to the image loader. notifyOption becomes actionBtn, and scheduleId becomes forceShowActionType. isSubscribed becomes isVisible, getListType becomes getVectorName, isEnded becomes isExpired, and requiredDays becomes availableOnDay.

A few of these names read quite differently from the old ones. isVisible for "subscribed", isExpired for "ended", and availableOnDay for a day threshold all need a look at ContentItem. I want to confirm they carry the same meaning before relying on them. The adapter's comments still describe the subscribed and unsubscribed padding and a 5-day threshold. Those comments should still hold if the mapping is faithful. The one comment that names the thumbnail fallback I'll reword to say imageGravity.

Both bind blocks need the same edits. The conditions don't change, only the member names inside them. A channel item still gets the action icon when actionBtn isn't "none" or forceShowActionType isn't empty, and only outside the "compact" style. On a personal tab with an empty forceShowActionType, the subtitle and action icon are hidden. An expired item there gets neutral text colours, loses its brand, and has its click listener cleared. Subscript and brand stay hidden while TvUtils.getDaysSince is strictly less than availableOnDay. The string comparisons still call equals on the item's fields. If actionBtn or forceShowActionType can ever be null, that risk is the same as before, and I'm not changing it here.

Other files change along with this one. The carousel adapter and interest item move to the same names. The media item view reads actionBtn from ChannelItem, and the runnable helpers pick up renamed view-holder and fragment members. I'll check that no other caller of ContentItem still uses the old names before finishing.

For tests, the first bar is that the module builds. Beyond that, a bind test for each holder type should cover the rules above. A channel-type item in a non-compact style with actionBtn other than "none" shows the action icon, and the compact style does not. A personal-tab item with an empty forceShowActionType hides the subtitle and action icon. If that item is also expired, it gets neutral title colours and no click listener. With days since below availableOnDay, the subscript and brand are gone, and at or above it they follow the normal bind. The portrait view type loads the preferred thumbnail without imageGravity, and the other view types pass imageGravity through.